The track-info callbacks remove and show dialogs using bare numbers, 3 and 2, instead of the activity's dialog identifiers. A reader has to guess which dialog each number means, and if an id is ever renumbered these callbacks would silently act on the wrong dialog. They should refer to the progress and track-info dialogs by name.

Today the InfoListener in Audio624193_TrackInfoCallback calls removeDialog(3) to close the progress dialog, then showDialog(2) to show the track info. A comment is needed just to explain what "dialog 3" is. The fallback runnable uses the same literals, and the toast-error runnable uses 3. Audio624193 already defines DIALOG_TRACK_INFO = 2 and DIALOG_SHOW_PROGRESS = 3. They are private, so the separate helper classes cannot reach them, and that is probably why the literals were copied.

I'll drop private from both constants so they become package-visible, and use them in all three helpers. I keep them static final ints with the same values, so onCreateDialog and any other code that handles these ids stays correct. I'm not adding accessor methods; a package-level constant is the lighter option. Once the names are used, the old comment about dialog 3 adds nothing, so it goes. Behaviour stays the same. A test should check that after track info arrives, the progress dialog is gone and the track-info dialog is showing.